Reselecting the current tab on the search result screen is supposed to scroll the visible page back to the top, but nothing happens. The reselect goes to whatever child fragment implements the adult-auth callback, which is the wrong target. Reselecting a tab should scroll the shown tab fragment to the top, as it does on other tab screens.

In the reselect branch of SearchResultActions, the code takes the nav host's child fragments and treats the last one as the fragment on screen. It then keeps that fragment only if it is an AdultAuthCallback and calls onReselected on it. Any other fragment, a null list, or a thrown error (turned into a Failure by createFailure and then mapped to null) means nothing is called. The tab fragments that should react to a reselect are probably BaseTabFragment subclasses and not auth callbacks, so the cast filters them out. I will switch the check and cast to BaseTabFragment and call scrollToTop on it. That keeps the same null-tolerant flow and the same "last fragment is current" rule. While I am here I will also move the helpers to the standard library: CollectionsKt.last in place of ListUtils.last, and kotlin's Result.Failure and Unit in place of the app.unit types. Other files are doing the same swap.

The edge cases stay as they are. An empty fragment list makes last throw, the catch turns that into a Failure, and the Failure becomes null, so a reselect with no child fragments does nothing. I should check that BaseTabFragment actually exposes a public scrollToTop. A test should pin three things: reselecting with a BaseTabFragment as the last child calls scrollToTop once, a non-tab last child is ignored, and an empty child list doesn't crash.